After a last quotation is saved, later reads and writes through the general app preferences end up in the user-info preferences file. Settings then appear missing or get written to the wrong place until the app restarts. Separately, when filtering a project's conditions against the area/room listing, matching entries sitting next to each other are not all removed, so stale conditions survive. Both should behave correctly: each preference store stays separate no matter what order calls happen in, and every matching condition is dropped.

`CommonUtil` keeps one `mSharedPref` field and one `edit` field that several methods share. `setLastQuote` and `setLastQuoteId` assign `mSharedPref` to the "user_info_pref" file. `getSharedPref` only opens "emq_shared_pref" when `mSharedPref` is null and otherwise returns whatever is cached. So once a quote is saved, `getSharedPref` hands back the user-info file instead of the emq one. If `getSharedPref` runs first, the quote methods overwrite the cached field anyway. Because one field holds two different files, the result depends on call order.

I'll have the two quote setters use a local `SharedPreferences` and a local `Editor`, and make `getSharedPref` call `context.getSharedPreferences("emq_shared_pref", MODE_PRIVATE)` every time. I could instead add a second cached field for the user-info file, but that is more state to keep in step. Android probably caches preference instances per name anyway, so a per-call lookup should cost little. I still need to check other uses of `mSharedPref` and `edit` elsewhere in the class. Any code that reads the field directly instead of calling `getSharedPref` would keep the stale-file problem, and I need to confirm whether the fields are still needed at all.

In the two condition-filtering loops, `conditions.remove(j)` shifts the next element into index j, and then `j++` skips over it. Of two adjacent matches, only the first is removed. Stepping j back after each removal is the smallest fix that keeps the loops' shape. Iterating backwards or using an iterator would also work, but they change more code.

Tests should check that `getSharedPref` still returns the emq file after `setLastQuote` has run. For the filtering, they should check that a list with consecutive matching conditions, including a match as the last element, ends with none of them left.